When a server reply has a non-200 ResponseCode and the check says to redirect to Login, the leave screens and other response handlers call an unclear helper, m_2.w, instead of the app's normal logout path. A rejected session should log the user out the same way everywhere, so nothing is left behind when they land on the login screen.

In LeaveLiveDataCallback, both branches handle a non-200 code the same way. Nothing is published, and when m_2.A(context, responseMessage, 1, redirectScreen, "Login") returns true, the handler calls m_2.w(context) and returns. It is unclear what m_2.w actually does, and it probably differs from the logout that SlidingDrawer performs through userLogout. The cause is that the session-expiry path is routed through a generic helper instead of the app's own logout.

I will keep the m_2.A check exactly as it is, since it still decides whether a logout happens, and only swap the action to new SlidingDrawer().userLogout(this.context). I need to confirm that SlidingDrawer can be constructed without arguments and that userLogout accepts a plain Context. The same swap is needed in every other ResponseListener2 and view-model handler that calls m_2.w. A test should check that a non-200 reply for which m_2.A returns true calls userLogout once, and that a 200 reply still posts the response.